Strength, damage, range and explosion-size settings for spells such as Ascendio appear not to hold edited values: a decimal typed into the config file is likely rejected or reset to the default. These settings should accept and keep any decimal the server owner writes.

Today `AscendioConfig.STRENGTH` is a `ConfigValue<Float>` defined with a 0.75F default. The same pattern appears in the Stupefy, Depulso, Levioso, Accio, Bombarda and other spell configs. The config file probably stores decimals as doubles, and `define` takes its expected type from the default's class. A value read back from the file would then be a Double, not a Float. It probably fails the type check and falls back to the default, or fails when it is cast on `get()`. I am keeping the plain `define` and not moving to a ranged define. That matches the existing comments, which say zero and negative values are accepted, and it avoids adding limits nobody asked for.

The fix is to make every such field `ConfigValue<Double>` with a double default (0.75, 2.0, 16.0 and so on) and to update the comments that mention F or f. Code that reads these values probably expects floats, so I still need to check each caller and add a conversion where it needs one. A test should write a non-default decimal to the file, reload it, and confirm the spell uses that value.